The commercial listing result fragment no longer builds against the current shared modules. The event bus it imports has moved, and the popup menu builder, the opportunities view model, the detail request class, the quick-adapter child-click listener and the filter callback have all changed their signatures. The screen has to compile and behave as before. The "add offer" popup must still open and navigate, the "turnToProspecting" event must still refresh the opportunity detail, filters must still apply, and paging must still load listings. Sibling opportunity screens are being moved to the same APIs.

Today the fragment imports LiveDataBus from app.common.base.core. It builds its offer popup with init(), setOutsideCancelable, an ItemClickListener, then show() and release(). It observes the detail result through getOpportunityDetailLiveData() and builds NewDevOppDetailReq with an opportunityId argument. Its child-click override takes BaseQuickAdapter<Any, BaseViewHolder>. Pages are passed as toList(), onConfirm accepts a List, and each page is requested through queryCommercialListing. None of these lines up with the libraries as they now stand, so this is a compile-level migration and not a behaviour change.

For the bus, I'll import app.common.base.LiveEventBus aliased as LiveDataBus, as the other opportunity screens do. The alias keeps the existing get().with("turnToProspecting", String::class.java) call and the comment around it untouched. Renaming every call site would work too, but it makes this fragment differ from its siblings for no gain.

The popup builder now reads builder(), setCancelable, setCanceledOnTouchOutside, setItems with a PopupMenuBuilder.OnItemClickListener, and create(), and then show() is called on the builder itself. The onItemClick body stays the same, so the chosen label still goes to navigateToAddOffer together with listing and listingPos. The comment there warns that the label text must match the offer label checked in navigateToAddOffer, and nothing here changes those strings. There is no release() step in the new flow. I should check whether the builder still needs explicit cleanup when the popup is dismissed, or whether create() and show() cover it.

The view model now exposes opportunityDetailLiveData as a property and offers queryCommercialListingAsync for paging. The request field is named Id, which is an unusual casing, but that is the name the class uses. The adapter listener parameter becomes BaseQuickAdapter<*, *> to match the library's interface. Inside the override I need to check that nothing relied on the Any type argument. The base list's setPageData and the filter callback's onConfirm probably expect mutable lists now, so pages go in as toMutableList() and onConfirm takes a MutableList. Both calls sit behind ?., so a null dataobj still yields null for the empty state. The early return when opportunityDetail is null is unchanged, so a fragment with no detail still never loads listings. CommercialOfferingFragment, OfferingFragment, CommercialNeedsAnalysisFragment and OppOfferingDetailActivity are being moved to the same APIs alongside this.

Beyond a clean build, a test should check these behaviours. Choosing a popup item reaches navigateToAddOffer with that item's label. The popup can be cancelled by touching outside it. Posting "turnToProspecting" triggers queryOpportunityDetail with the current detail's id. Blank filters are still dropped in onConfirm. loadPage requests nothing while opportunityDetail is null, and requests the current page once it is set.